The view binder for MyselfPublishFragment still wraps every findRequiredView and castView result in an explicit cast to View, RecyclerView, SwipeRefreshLayout or ImageView. The sibling binders for the herself-publish and home fragments assign without casts. These casts are only noise. Bring this binder in line so it binds the same three views with the same error messages, without the casts.

Right now bind() in this binder fetches publish_myself_list, publish_myself_refresh and mp_iv_no_message through finder.findRequiredView. It casts each result to View, then passes it to finder.castView and casts that result to the field's type. Those field types are RecyclerView, SwipeRefreshLayout and ImageView. HerselfPublishFragment's and HomeFragment's binders are being updated to assign castView's result straight to the field. That relies on castView inferring the target type from the assignment. In the herself binder, findRequiredView's result already goes into view without a cast, and the home binder does the same, so that cast is redundant too. I drop both kinds of cast here so all three binders match. I keep the ids, the "field '…'" description strings and the order of calls untouched. The comment about findRequiredView failing on a missing id stays accurate.

Behaviour should not change. A wrong view type still fails at runtime, at the assignment after castView returns, only without our outer cast. I should confirm the Finder in use really declares castView generically; if it returns View, these lines won't compile. The compile is the main check here. A binding test could also confirm the three fields are non-null and of the expected types after bind().